Robolectric tests leak state into each other through the event bus: screens opened by earlier tests stay subscribed to RxBus and react to events sent later, which makes the tests flaky and order-dependent. Each test should start with a fresh bus, so no earlier screen hears it.

LoginApiTest keeps a list of singleton classes: RetrofitClient, LoginApi, the repositories and data sources, and AppViewModelFactory. For each one it finds static fields whose type is the class itself and clears them, so every test builds fresh instances. RxBus is not in that list. Its instance, and every subscriber that earlier screens registered on it, therefore survives from one test to the next. MainActivityTest currently works around this by sleeping in its @After so the main screen's loads finish before it is destroyed, and Read1ActivityTest polls the looper for the next started activity.

I'll add RxBus.class to the same list instead of writing separate teardown code for RxBus. The existing loop only matches a static field of the class's own type, so I still need to confirm that RxBus holds its singleton that way. If it does, MainActivityTest can drop its timed waits and only close the controller. Read1ActivityTest can wait on peekNextStartedActivity before taking the intent. A good test would post to the bus after an earlier screen has closed and check that the closed screen does not react.